The gesture-insets wrapper still speaks in two unclear type names, fz1 and mz4, for what are really androidx's Insets and WindowInsetsCompat. The rest of the window-insets implementation chain is being moved onto the real androidx core types. While this class keeps the old names, its overrides no longer line up with its parent, and readers cannot tell what it returns. I want it expressed entirely in androidx terms, with the same behaviour as today: the lazy, cached gesture and tappable-element insets, the `inset` wrapping, and the empty stable-insets setter.

Today the class keeps three fields, one each for mandatory gesture, system gesture and tappable-element insets. All three start null. On first request each getter converts the matching platform value through `fz1.c` and caches the result, and since nothing clears the fields, later calls return the same object. `inset` hands the platform's new inset object to `mz4.h` with a null second argument, and `setStableInsets` is an empty override. Functionally this is fine. The problem is the vocabulary: fz1 and mz4 are unclear names for types that are plainly `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat`, and the converters `c` and `h` say nothing about what they do.

The parent chain is what forces this. `StableInsetsWindowInsets` now takes a `WindowInsetsCompat` and declares `getStableInsets`/`setStableInsets` on `Insets`. The base implementation above it declares the gesture and tappable getters and `inset` with those same types. If this class kept fz1 and mz4 in its signatures, its `@Override` methods would stop matching and would not compile. I could add thin local aliases, but that keeps the indirection the rest of the chain is dropping. So I am using the library types and their real factories directly: `Insets.toCompatInsets` for the platform-to-compat conversion and `WindowInsetsCompat.toWindowInsetsCompat` for wrapping. The class comment and the inline comments that mention fz1 and mz4 change to match.

Behaviour has to stay identical. The null-check-then-cache pattern remains, so repeated calls still return one instance. `inset` still passes null as the view argument. `setStableInsets` keeps an empty body, so it still does not reach the parent's cached stable value. That last point probably deserves a separate look, but only its parameter type changes here. The constructor still calls super and nulls the fields. Other subclasses and callers that still use fz1 or mz4 probably need the same renaming; I'll grep for remaining uses.

A test should check four things:
- Each gesture getter returns `Insets` whose edges equal the platform values.
- Two calls to the same getter return the identical object.
- `inset` returns a `WindowInsetsCompat` wrapping the platform's inset result.
- Calling `setStableInsets` on this class leaves `getStableInsets` unchanged.